When sending a chat message fails, the pending "message_send" request never completes. Only a "message_send_failed" event is published. Callers waiting on the send request hang or time out. They should get an unsuccessful completion that carries the message and the failure type.

Today onFailedMessage only calls onEvent with a "message_send_failed" action keyed by msg.getMsgId(). The comment there says onSentMessage is the only place that completes a "message_send" request id. The failure path receives the same request id but never passes it to onCallback. So anyone who issued a send and waits on that id gets no answer when delivery fails. That is the bug.

I keep the event so existing event listeners still see failures. I also call onCallback(id, false, …) with a "message_send" action built the same way, with msg and fail_type, so the caller learns which message failed and why. This mirrors how the success path probably completes the id. I replace the comment, which would now be wrong. I should check that onCallback with false is handled as a failure downstream and that no id is ever completed twice. A test should trigger a send failure and assert that the request resolves unsuccessfully with the fail type, and that the event still fires.